On an order's detail, the delivery date row opens nothing. The edit screen that should let a recipient move the order to another day, or to another pickup point, is out of the build, so the row's tap is ignored. The edit screen should come back: the row opens it, it lists the days the order may move to, a pick is saved from the toolbar's action, and the detail then shows the new date. This matters because recipients cannot reschedule a delivery from the app at all today.

Today FragmentEditOrderBinding carries the root ConstraintLayout plus the change-address message, the entrance, floor and security-code fields, the extra-data container, the fullscreen progress view, the address input, the address title and the toolbar. Its bind method finds each of these by id in order. If a lookup returns null, it breaks out and throws with the resource name of the first missing id. It casts the root only at the end. Nothing in it describes the order's address as plain text, a list of choices, an error mode, a content area or an inline progress. The edit screen's fragment needs all of these, so it cannot bind against this class. That is probably part of why the screen was left out.

What the fragment needs are a TextView for the order's address (address), a LinearLayout it fills with the selectable dates or points (categories), a LinearLayout shown in the error mode (errorContainer), a LinearLayout for the normal content (infoContainer), and a ProgressBar (progressBar). I am adding them as fields, as constructor parameters appended after vToolbar, and as lookups appended after the existing ones. Appending keeps the existing argument order, so any caller of the constructor only gains arguments at the end. The other choice is to bend the fragment to the old fields, for example by reusing fullscreenProgressView for the inline progress or inputAddress for a read-only address. That would mix the old address-entry flow with the new choose-a-change flow. Separate views keep the two modes apart.

Edge cases come from bind's behaviour. Each new id is now required. If the layout lacks any of them, inflating the screen throws naming the first missing id in lookup order. That order puts the old ids first and then address, categories, errorContainer, infoContainer and progressBar. So the layout XML has to declare these ids with these view types or subclasses of them, or the casts fail. The comment about the root cast has to say sixteen lookups now, and it still holds that a wrong root type surfaces only after every child is found. The new lookups go through ViewBindings.findChildViewById like the others, so nested placement is fine.

Beyond this class, the layout has to gain the views. The fragment and its view model (EditOrderViewModel) have to be in the build and registered in the Koin delivery module under the fragment's scope. The order detail's navigate function has to handle OrderAddressUpdate by opening the edit nested graph with the address, order id, available operations and hasFieldsForChanges. The last one comes from the detail's args, so navigate needs those args passed in.

A test should go through the whole flow. Tap the 10.12.2026 date row on order 101 and land on editOrderFragment. Wait for categories to fill, and check the choices read 11.12.2026, 12.12.2026, 14.12.2026, 15.12.2026 and 16.12.2026. Pick 14.12.2026, press tvRightAction, return to orderDetailFragment, and see 14.12.2026 both on screen and in the stored order. Running it also shows that the binding finds every id it now requires.